On a phone set to a locale that writes numbers with other digits, Arabic (Egypt) for example, the built-in puzzle packs do not load properly. Puzzle levels are reported as invalid even though their files are untouched, so those players cannot play the puzzles at all. Puzzle validation should give the same result on every device, whatever its language or regional settings. A puzzle that checks out as valid on an English-language device must also check out as valid everywhere else, and puzzles saved with the current format must keep being accepted.

The validity check in PuzzleGame builds a signature string from the game's state. It takes the remaining counts for each movement type (exchange, drag, flip, fusion, teleport), the minimum-length objective parameter, and the pending equalities and cascades. Each value is written with String.format("%d", …), and the hints are then appended. A hash of that string is compared with the one the puzzle carries. String.format without a locale uses the device's default locale. Under ar-EG, "%d" produces Arabic-Indic digits instead of ASCII ones, so the string and its hash differ from the ones the puzzle files were signed with, and every puzzle is flagged invalid. The fix is to pass Locale.US to each of these format calls. I also want a comment next to them saying that the digits are always ASCII, because this string is a fixed format.

The hashing helper has a second problem. It calls m.update(s.getBytes(), 0, s.length()), which mixes a byte array with a length counted in characters. That works only while each character encodes to exactly one byte. If s contains anything that encodes to more bytes, such as non-ASCII text in a hint, only part of the bytes gets hashed. Passing the whole byte array fixes this. For a pure-ASCII string the bytes hashed are exactly the same as before, so signatures that already exist still match. That matters, because the format comment warns that reordering or adding a field changes every hash. I deliberately change neither the order nor the set of fields.

Another alternative would be to set the default locale once when the app starts. That would also change how the rest of the UI formats numbers for the user, which is not wanted. Pinning the locale only where a fixed, machine-read format is needed is the narrower fix. The same bug exists in PuzzleCollection: level file names are built with "puzzle-%02d.plist", and under ar-EG they would not match the real asset names, so no levels would be found. Those format calls need Locale.US as well. The other format calls in the project still need a look to see whether any feed into file names or hashes.

A test should set the default locale to ar-EG and clear the puzzle_levels table, so that it behaves like a first run on such a device. It should then rebuild the collection and check that the "newton" pack still reports its 3 levels. Finally, it should load the first level through GameFactory.createFromXML and assert that it is not invalid. The original default locale must be restored in a finally block so that other tests are not affected.